Console's static members have misleading names. The console's typed input is held in a field called historyText, the pointer position is set through setWindowSize, and the window-shape helpers are called onRelease and onReset. Rename them so that each name says what it holds or does. That makes the input, mouse and window code readable and less error-prone.

In this key handler, Ctrl+C, Ctrl+V and Ctrl+X act on Console.historyText whenever Console.open is true. Otherwise they act on ChatState.chatTitle. That field is not history at all. It is the current input line, the same text the dev overlay draws after the "-->" prompt with a blinking cursor. The name invites someone to treat it as the scrollback. I am renaming it to inputLine. The clipboard behaviour stays exactly as it is: copy reads the line, paste appends to it, and cut copies it and then clears it. Only the identifier changes. The open-console check and the chatTitle branch, including requestRefresh(true), stay as they are.

The same cleanup reaches other Console members. isMouseIn becomes isClickIn and isWindowIn becomes isPointerIn. setWindowSize becomes setPointer, and maxLines, which the drag handler sets to 3, becomes mouseButton. cursorY, which accumulates wheel notches, becomes pendingWheelRotation, and dirty becomes orbsDirty. onRelease and onReset become setRoundedShape and keepShapeOnResize. Each rename has to reach every caller and comment. A test should confirm that the clipboard shortcuts still edit the console input while the console is open and the chat title while it is closed.